On the member coupon list, and on the similar member, equity and membership change history lists, pull-to-refresh can fire while the list is scrolled down. This happens when the top visible row lines up exactly with the list's top edge. Refresh should only start when the list is truly at its first item.

Right now the scroll listener reads the top of the first child view, using 0 when there are no children. It then enables swipeRefreshLayout whenever that top is >= 0. The check only asks whether the first attached child is scrolled above the edge. It never asks which adapter item that child is. If the list is scrolled so that some later row sits flush at the top, its top is 0 and refresh turns on in the middle of the list. That is the bug.

I plan to keep the offset check and also require getChildAdapterPosition of the first child to be 0. The empty-list case still enables refresh, because I short-circuit on getChildCount() == 0 before calling getChildAt(0).

The same pattern appears in MyEquityListFragment, MemberFragment and MembershipChangeHistoryActivity, so each gets the same condition. A test should cover three cases: a later row flush at the top keeps refresh disabled, the first row at 0 enables it, and an empty list enables it.